The record tables in the file GUI have no way to be narrowed by the user's filter choices. Every table model should accept the current filters and show only the matching records. Tables that have no filtering should keep showing every row, so that all record types can be driven the same way from the window.

WorkMaxDtoTableModel is the generic base for the record tables. It can toggle selection across its rows and then fire fireTableDataChanged, but it has no hook that takes filter criteria. The window that hosts these tables is gaining a Filters object along with per-type models such as TimeRecordTableModel and DeviceTableModel. That window needs one call it can make on any model without checking the concrete type. So I am adding applyFilters(Filters) to the base class as an empty method, documented to keep every row, and subclasses that support filtering will override it. I am not making it abstract, because every existing model would then have to implement it, even those with nothing to filter.

The method declares IOException because overrides will probably re-read or re-parse data through the Parser. Every caller then has to handle that exception. Tests should pin two things: on the base model, calling applyFilters leaves the row count unchanged, and a filtering subclass shows only the rows that match the filters.